In the reply screen, the loading footer can end up in the list more than once after replies reload or after the list scrolls to the newest reply. Separately, playing video can start the video header even when the current post is not a video post. The footer should appear at most once, and playback should start only for video posts.

Two spots add the loading footer. One is the branch where replies exist; the other is the delayed runnable that selects the last item and swaps the footers. Both remove noReplyView and then call addFooterView(loadingView). Neither removes loadingView first. When either path runs again, the ListView gains another copy of the same footer. The header handling nearby already does remove-then-add so it appears at most once. I'll use the same idiom here and call removeFooterView(loadingView) right before adding it. That is cheaper than tracking a separate flag, and it is harmless when the footer isn't present.

playVideo only checks that videoHeadView is visible. That visibility may be stale when the current whisper isn't a video type. I'll also require that whisper is non-null and that wType equals 6. The null check matters because playVideo may be called before any data is bound.

A test should reload replies repeatedly and assert that the footer count stays one. It should also call playVideo with a null whisper and with a non-6 wType, and confirm no playback starts.